When someone writes to me in a chat I have never opened on this device, the conversation list does not show that person's name. The row only fills in once the chat is opened. The list should show the right nickname as soon as the user's details come back from the server.

The single-chat screen fetches the other user's nickname and avatar and stores them as an EaseUser. That screen now routes the fetch through DemoHelper's shared loadContact, and the conversation rows probably look up names through EaseUserUtils. In the chat menu fragment, the conversation list binds once and never hears that a contact has arrived. A conversation from someone the device has never opened therefore keeps a blank or raw-id row. I expect the lookup to post the loaded EaseUser on the event bus. This fragment already subscribes on the main thread for the red-dot events, so I can add another subscriber for EaseUser. It finds the RecyclerView (rvContent) inside the chat_page_conversations page and calls notifyDataSetChanged. A full rebind is coarse. But the event doesn't tell me which row changed, and the list is small.

Edge cases: the conversations page has to exist in the container when the event arrives, and the RecyclerView's adapter has to be set by then. It's worth checking that pages are created eagerly. It's also worth checking that the fragment unregisters from the bus when its view goes away. The test should log in as Bee, send "hi" to Ann, then log in as Ann and open the chat tab. It should wait until the row at adapter position 1 shows "Bee" in tvNick.